Dialogs built through AlertDialogBuilder are not being set up correctly. The builder's apply step calls "static" variants of NsDialog's message, items and button setters instead of the dialog's own setters. Applying a builder should fill in the message, list items and buttons of the dialog it is given.

Today `apply(dialog)` sets the title through `setTitle`. For the rest it calls `setMessageStatic`, `setItemsStatic` and `setButtonStatic` on the `NsDialog` instance. Those names probably do not match what `NsDialog` offers. It has instance methods `setMessage(text)` and `setItems(items, listener)`, and both are currently private, so the builder cannot reach them. I could add static-style wrappers with those names. That adds a layer for no gain, because the builder already holds the dialog instance. So I call `setMessage`, `setItems` and `setButton` directly, and make `setMessage` and `setItems` non-private in `NsDialog`. Whether `setButton` exists there with this signature and visibility still needs a look.

The rest of `apply` keeps its rules. The adapter is applied before the items when both are set. A button appears only when its text is non-null, so a listener with no text does nothing. A null `cancelable` leaves the dialog's setting alone. One catch is that `NsDialog.setMessage` uses `requireView()`, so `apply` has to run after the dialog's view exists. I need to confirm the call site does that.

A test should build a dialog with a message, items and only a positive button. It should check that `tvMessage` shows the text, that the items appear, and that no negative or neutral button shows.